Composable lambdas in this class return Unit through an unclear alias, `w3.Unit.INSTANCE`. Other lambda classes use yet another alias, `v3.y_2.a`. Every lambda body should return the standard `kotlin.Unit.INSTANCE`, so the returned value is plain to read and consistent everywhere.

In `TypedValueValidatorContent`, both branches of the switch end by returning `w3.Unit.INSTANCE`. The first branch renders the scaffold and the `default` branch renders the text field. It is unclear what `w3.Unit` is. The same pattern appears across many sibling lambda classes, which return `v3.y_2.a`, and `FeedColumnsContent` also uses `w3.Unit.INSTANCE`. Some classes already hold the value in a local typed as `kotlin.Unit` while assigning it from `v3.y_2.a`. That suggests these aliases probably all mean the Kotlin Unit singleton, though that is inferred, not confirmed.

I will return `kotlin.Unit.INSTANCE` directly in both places rather than adding a local constant or a helper. The other files are moving the same way, and a fully qualified reference needs no import and avoids ambiguity. The composer calls, flags and skipping checks in both branches stay exactly as they are. After the sweep, I should search for any remaining `w3.Unit` or `v3.y_2.a` references. A test only needs to check that the lambda's `invoke` still returns the Kotlin Unit singleton on each branch.